The compose UI code calls its shared composition helpers from more than one holder class. The constraint-layout blocks in ComposeContentLambda4 use unnamed.CoroutinesKt for group starting, the remembered measurer, layout scope and constraint set, and the key-hash update. Other screens use a separate ComposeOutlines class. None of these helpers has anything to do with coroutines, so the name misleads readers, and the split makes the same logic hard to find and maintain. Every call site should use the single compose helper class, unnamed.ComposeHelpersKt. Rendering and composition behaviour must not change.

Each constraint-layout block in ComposeContentLambda4 follows the same pattern. It casts the composer to androidx.compose.runtime.d and calls startGroups with -1003410150, 212064437 and false. It reads the density, then builds a fixed run of remembered slots through composerImpl.N(): measurer, scope, flag, constraint set and tracker. Whenever the measurer, scope or constraint-set slot holds ComposerCompanion.Empty, it creates the value by calling rememberChainScope, rememberLayoutScope or rememberConstraintScope. The Box-style blocks also call updateKeyHash, but only when composerImpl.O is set or the stored value no longer equals the key hash. All of these calls go to unnamed.CoroutinesKt.

The problem is where the helpers live, not what they do. The name CoroutinesKt suggests coroutine utilities, yet these methods start composer groups and store remembered objects with k0. The other screens being updated alongside this one move from ComposeOutlines to ComposeHelpersKt. ComposeHelpersKt already holds comparable code: rememberWithScope and rememberWithDensity each construct a constraint-layout object and store it with dVar.k0. It is the natural single home, and this file should point at it too.

I am changing only the owning class at each call site. I keep the method names, argument order and the surrounding N()/Empty checks exactly as they are. I could inline the helper bodies, or switch these call sites to the existing rememberWithScope and rememberWithDensity names. Inlining would duplicate the slot logic in eight blocks. Switching names means proving those methods are equivalent, and their parameter types (vK, dY) may not match the Density and ConstraintLayoutScope values this file passes. A pure retarget keeps the edit mechanical and easy to review.

The main thing to check is that ComposeHelpersKt exposes startGroups, rememberChainScope, rememberLayoutScope, rememberConstraintScope and updateKeyHash. The parameter types must accept what this file passes: a Density, a ConstraintLayoutScope, the composer impl, and the key hash plus setKeyHash Function2. Their bodies also need a look. Each remember helper must still write exactly one slot via k0, because the comments here say the N() and k0 calls form a fixed sequence across recompositions. An extra or missing write would shift every later slot. startGroups must open the same groups so the later end-group calls stay balanced. After that, I should check whether CoroutinesKt has any remaining callers. If none remain, those methods can probably go, but that needs a project-wide search first.

Several blocks differ only in their modifiers and padding values. Every one of them must be switched, including the two updateKeyHash sites. Leaving a single CoroutinesKt call would keep the old class alive for no reason. The Kotlin screens that import ComposeOutlines change their imports in the same pass, so the project ends up with one helper class instead of three. ComposeHelpersKt's own imports are also being adjusted to the real constraint-layout and unit types, which is probably what makes it usable from here.

Testing should confirm that nothing observable changes. The module must compile with every call resolving to ComposeHelpersKt. On first composition and on recomposition, each block must produce the same remembered objects in the same slot order, with groups balanced. The key hash must be written only on insert or when it differs, as it is today. A UI or screenshot test of a screen built from these lambdas should render the same before and after.